When a user claims the online (period) award, the success dialog always says they got 8000 coins. It says this whatever the server actually gave. This happens both when the claim is made from the home header's award dialog and when the award is granted while watching a video. The message should report the real number of coins from the claim response, so it agrees with the user's coin balance. A regression test should prove that the shown amount equals the balance increase after a claim.

Today the TYPE_AWARDED branch of PeriodAwardDialog fills successLayout.message by formatting awarded_success_message with a literal 8000. The claim responses do carry a coin amount. In the dialog's own claim handler, in VideoDetailsFragment and in VideoDetailsFragment2 we read getNext, getNextCoin and getLast into prefs, and the response data also has getCoin, but none of these paths pass it on. The dialog has no way to learn the amount, so it falls back to the constant.

I'll store the amount in the fragment arguments next to the type, using a chainable setter that returns the dialog. Arguments survive recreation, which a plain field would not. The chain keeps the two video fragments' call sites to one statement: newInstance(TYPE_AWARDED).setAwardCoin(...).showDialog(...). Inside the dialog's own claim success path I call the same setter before showByType(TYPE_AWARDED). I'm relying on newInstance always creating the arguments bundle, which probably holds since the type lives there. The rendering then reads the int back. A caller that forgets the setter would show 0, which is at least obviously wrong rather than plausibly wrong.

The test logs in the seed user whose period is over and records the coin balance from getCoinIndex. It opens MainActivity and waits for extra_key_last_time to be set. It then clicks the header root to open the dialog; that uses performClick because the header leaves rootLayout with no height. Next it taps btnSubmit and waits for the success layout. It asserts the message is "恭喜获得N金币", where N is the balance difference. That pins the text to the server's actual grant, not to any constant.